The receiving presenters, this electric receiving details one among them, no longer line up with the shared presenter and observer types. They implement IPresenter with no view type argument. Their ProgressObserver subclasses are declared with nullable payload types such as StandardDetails? or StandardDetailsElectric?, while the models return Observable<BaseData<T>> with non-null T. The presenters should fit the shared base types and the models again, so the receiving screens build and keep working. A missing payload should still reach the view as null, and failure handling should stay as it is.

Right now ElectricReceivingDetailsPresenter extends BasePresenter with its Model and View and also implements a bare IPresenter. Its three calls use ProgressObserver with nullable type arguments: StandardDetails?, ResponseListBase<ItemIdNameInfo>?, and StandardDetailsElectric?. Each onSuccess takes BaseData of the same nullable type. The model methods, though, hand back BaseData of the non-null type. So the observer's generic parameter does not match the stream it subscribes to. IPresenter apparently now wants the view type as a type argument as well. The same mismatch shows up in ReceivingFromContainerPresenter and ManageSnPresenter, so this is a project-wide alignment and not a local bug.

I could keep the nullable observer types and change the model signatures to emit BaseData<T?>. That spreads nullability into every model and contract. It's cleaner to take the model's non-null T as the observer type argument and let nullability live where it already sits: the onSuccess parameter is BaseData<T>? and t?.data. The receiving view contract already accepts nullable results, for example showStandardDetails(result: StandardDetails?). So passing t?.data straight through is fine, and I expect this presenter's view takes nullable arguments the same way. I'll check that. For IPresenter, I'll pass ElectricReceivingDetailsContract.View to match what the other presenters do.

Edge cases: a response whose data is null must still reach the view as null, so nothing should turn into a non-null assertion. The onFailure path that calls view.showNoData() stays the same, and so does the scanType branch in the electric details success handler. I'll also check that ProgressObserver's onSuccess signature really is BaseData<T>?. Otherwise the overrides won't compile.

Other places still need a look: the remaining presenters that implement IPresenter or subclass ProgressObserver with nullable type arguments, and the ElectricReceivingDetailsContract view methods. A test should check that a success with null data calls the view with null, and that a failure calls showNoData. Compiling the module is the main check that the generic signatures line up.